The view models still read and update screen state through explicit getter and setter calls, and they reach the result-event stream on the bus through a getter method. The shared base view model and the bus now expose these as Kotlin properties, so the Java-style calls no longer fit, and every view model that uses them needs updating. The reading-list screen is one of them. It should use property-style access for its state and for the event stream, while every selection, deletion, search and load behaves exactly as before.

In this view model, each state update follows the same pattern. It calls getCurrentState() into a local named currentState, then passes a copy to setCurrentState(). The copy carries the updated readingList and an isFromSearch flag. The init block subscribes through bus.getResultEventsObservable(), filters for ResultEvent.SearchItems, and casts the events it keeps. The base class and the bus now expose state and the event stream as properties, so these calls have to become property reads and assignments.

The change is mostly mechanical, with one trap. The local variable is also called currentState, so inside these blocks a bare currentState refers to the local and not to the inherited property. I keep the local so the copy logic reads the same, and I write this.currentState to mean the property, both where I read it into the local and where I assign the new copy. I could rename or drop the local instead, but keeping it makes the edit smaller and keeps each call site the same shape. In the search method, the multi-line setCurrentState( ... ) call becomes a plain assignment of the copy expression, so its closing parenthesis has to go.

The semantics must not move. Select all, deselect all and inverse selection still clear isFromSearch. Loading still uses the positional copy(false, readingList, false). Search still stores only the filtered list in state, sets isFromSearch to true, and leaves readingList as the full list. The ArrayList casts on non-empty results stay as they are. The same conversion is needed in the favourites, dashboard, browse-anything, downloads, full-screen image, all-apps and main view models. In MainViewModel, the when over ResultEvent needs an else -> {} branch. That is probably because the subject now counts as a sealed type whose when statement must be exhaustive, but I still need to confirm that.

A test should pin the state after each path. After a search, the state holds the filtered list with isFromSearch true. After any selection change, isFromSearch is false and the state holds the full list. An empty or null service result becomes an empty list. A SearchItems event on the bus still reaches the handler through the property-based observable.